Grid and layout specs in PointEditorPanel and PropertyEditorFactory are declared as the broader FeatureFlags even though they always hold ChoiceGroupInfo builders. Callers lose the concrete type and its layout/rows/columns API. The declarations should carry the precise type so that these values can be used directly.

Right now PointEditorPanel keeps its gridSpec field as FeatureFlags, and createEditor takes a FeatureFlags gridSpec that it hands on to the ValueEditorModel constructor. In addEditors, partSpec is built as a new ChoiceGroupInfo through withLayout, withRows and withColumns, fed from strings[13], strings[16] and strings[14], but it is then stored in a FeatureFlags variable. PropertyEditorFactory does the same with its static rootGroup, while its defaultLabel next to it is already ChoiceGroupInfo. Each of these values really is a ChoiceGroupInfo, so the wider declared type just hides API and means any later use needs a cast. The fix is to narrow the field, the parameter, the local and rootGroup to ChoiceGroupInfo. I'd rather do that than cast at each use site, because the types then say what the code builds.

Narrowing the createEditor parameter affects any subclass that overrides it and any caller that passes a plain FeatureFlags. I still need to check those. I also need to check whether ValueEditorModel's constructor accepts ChoiceGroupInfo. Probably it already does, or it takes a supertype. Any assignment to gridSpec or rootGroup from a FeatureFlags source would stop compiling, so I should search for those too. Since this is a type-only change, a compile plus the existing editor construction tests should be enough. A test could confirm that addEditors still produces editors with the same layout, rows and columns.